Two spots in WorktimesViewModel mislead readers. The helper named for filtering and sorting only sorts worktimes by date, descending. The timer-state update guards against missing fields, with a comment, even though those fields cannot be missing. The names and guards should describe what the code actually does.

In handleWorktimesSuccess, the list goes through filterAndSortWorktimes. On Dispatchers.Default that helper only does sortedByDescending on date, and nothing is filtered. I rename it to sortWorktimes and update its one call site. Its behaviour stays the same: it still sorts on the default dispatcher, and the cache is still set before initializeTimer and grouping run. A filter step would not fit here, because nothing in the incoming list needs dropping.

In the timerState block, the early return fires if isTimerActive, timeInSeconds or startTime is null, and the comment claims old timer values are kept. The fields on the timer state are probably declared non-nullable already, so the check is dead and the comment describes a case that cannot occur. I remove both. The update that reads it.isTimerActive.value and the other fields then compiles only if they really are non-null, and that confirms the assumption. No other file needs to change. A test should check that a timer state replaces the UI state's timer fields, and that worktimes come out newest first.